A quick tap on a view wrapped in this debouncing touch listener often does nothing: the lift-off event seems to get swallowed, so clicks never fire and the view can stay pressed. Only repeated presses should be throttled. Every release must still reach the view.

Right now `onTouch` applies the debounce check to both `ACTION_DOWN` and `ACTION_UP`. A filtered event is consumed by returning true, so it reaches neither the view nor the wrapped listener. In a normal tap the UP follows its DOWN well within `debounceTime`, so the UP is probably treated as a second touch inside the window and dropped. The view then sees a press with no release. The fix is to debounce only `ACTION_DOWN` and let UP through like every other action. I also need to update the class Javadoc, which still says DOWN and UP are limited.

I could instead track whether the current gesture's DOWN was accepted and filter its UP along with it. That adds state for little gain. When a DOWN is consumed, the view never starts a gesture, so a lone UP arriving later should be harmless. I still need to check that the wrapped listener tolerates an UP with no matching DOWN.

Tests should cover three cases. A DOWN followed by an UP within the window must deliver both events. A second DOWN within `debounceTime` must be consumed. MOVE and CANCEL must still pass through.